The wallet trading activation dialog, like several other dialogs and popups, looks up its strings through a helper named `c_2` with an unreadable one-letter method `A`. Nobody reading the code can tell what these calls do. Each screen should load its localized text through a clearly named resource accessor, and what users see must stay exactly the same.

Right now `WalletTradingActivateDialog.init` fills in the title, the content and the recharge button text with `c_2.A(R.string...)`. From how it is used, this call returns the string for a resource id. Other screens also use a sibling `c_2.B(id, args)` for formatted strings. Neither the class name nor the method names say any of this. Because the same helper runs through the MT5 activation and password-reset dialogs and the task-center popup, I am renaming it across the codebase rather than wrapping it locally. The helper becomes `AppRes`, `A` becomes `getStringById`, and `B` becomes `getFormattedString`. It keeps its package, so each file only needs its import line and its call sites changed.

The click wiring stays as it is: the close button uses code 28 and the recharge button uses code 24. Behaviour should be the same. The helper's definition and every remaining `c_2` caller in the other files still need checking so the build keeps compiling. A test should confirm that the title, content and button texts still resolve to the same localized strings.